In XGSGFirstPage, the parseRuntimeParam override calls its argument `arg0`. That name says nothing about what it holds, so readers of the xy-mode branch have to look at the type to see what it is. Please give it a descriptive name, with behaviour left exactly as it is.

Right now parseRuntimeParam takes a RuntimeParam named arg0. It clears xyMode, then switches it back on only when the param is non-null, its value type is 5, and its value equals 3858. In that case it reloads titles and ids from the xy arrays through QsConfigManager. The only problem is the opaque name. I'll rename it to `param`. That keeps the override signature intact, because parameter names don't matter for overriding, so callers and the interface are unaffected.

I'm only changing the name and the three references to it in the condition. The null check and the order of the comparisons stay the same, including the equals call against the boxed 3858. The existing comment stays too. Nothing else in the file or elsewhere needs touching. No new test is needed. Any existing check that a type-5 param with value 3858 turns xy mode on, and that anything else turns it off, should still pass unchanged.